Two failure paths in MagentaVoiceKitApiService behave badly. When getActionCard fails, the caller correctly gets an empty ActionCard, but the ActionCardError analytics event is never reported, so these failures are invisible in monitoring. When text invocation hits a retry status code with no error body, parsing fails inside the error handler, and that parse error goes downstream in place of the real HTTP error. Failed action card loads should be tracked, and callers should see the original HTTP error when there is nothing to parse.

In getActionCard, onErrorReturn { ActionCard() } comes before doOnError. Once onErrorReturn turns the error into a value, nothing further down the chain sees an error, so the analytics call is dead code. The fix is to swap the two operators: doOnError first, so it reports the ActionCardError with ThrowableMessages.messageOf(error), then onErrorReturn, so callers still get a blank card. What callers see does not change, so they still have to treat a blank card as "not loaded", and I update the comment to match.

In the onErrorResumeNext for text invocation, errorResponse?.errorBody()?.string() can be null. Passing that to JsonParser().parse makes the parse or the fromJson call fail inside the handler, and that exception replaces the HttpException. I could wrap the parse in try/catch. A plain null check that returns Single.error(error) is narrower and keeps the original exception, which is what callers should see. A body that is present but malformed will still fail while parsing. I leave that as it is for now, though it probably deserves its own look.

Tests should cover three things. First, a failing getActionCardById still emits an empty ActionCard and also triggers the ActionCardError analytics event. Second, an HttpException with a code in retryStatusCodes and no error body reaches the subscriber as that same HttpException. Third, with a JSON body, the result is still a TextInvokeResultDTO parsed from that body.